The detail list binding exposes its views only under generic field names such as tvTitle, llContainer and rvItems. The code that uses this binding looks the views up by the ids the layout gives them, for example tvDescription, tvPrice, tvReadMore, containerChapter and rvAddonChapter, and those names do not exist. The binding should also offer the views under their layout names, so those callers compile and reach the right views.

DetailListBinding takes its views as positional constructor arguments and stores them under generic names: tvTitle, tvSubtitle, tvDate, tvTotal, tvStatus and tvNote, plus the container arguments llContainer, layoutContainer and rvItems. The screens that use it refer to the views by the names the layout gives them, which are the names a binding compiler would produce. Those fields are missing, so the references fail. I don't want to rename the existing fields, because other code probably still reads tvTitle and the rest. So I'll add final fields under the layout names and assign each from the matching constructor argument, giving both names the same view. This matches what the other binding classes are getting.

The risk is the mapping itself. Six parameters share the type AppCompatTextView, so a mismatch compiles but points to the wrong view. The order is tvDescription = tvTitle, tvDescriptionFull = tvSubtitle, tvPrice = tvDate, tvReadMore = tvTotal and tvRemainingQuota = tvStatus. tvNote gets no alias. containerDescription comes from llContainer, containerChapter from layoutContainer and rvAddonChapter from rvItems. A test should check that each alias is the same instance as the generic field it maps from.